Moving a task or a habit into a dream through the goal local data source no longer builds. The task and habit models name their dream link `parentDreamId`, but the move helpers still copy with `dreamId`. Both moves need to compile again and set the right field.

`moveTaskToDream` and `moveHabitToDream` are default methods on the `GoalLocalDataSource` interface. Each loads the entity with `first()` on the by-id flow, calls `copy(dreamId = dreamId)`, and passes the result to `updateTasks` or `updateHabits`. The models probably name their dream reference `parentDreamId` now, so the named `copy` argument `dreamId` no longer matches any property. I keep the method parameter `dreamId`, which leaves the public signature alone for callers, and change only the named argument to `parentDreamId = dreamId`. I also update the comments that say only `dreamId` changes.

Behaviour stays the same otherwise. `first()` still throws `NoSuchElementException` for an unknown id, and `copy` keeps every other field. Other places that read or write the old property name probably need a look too. A test should move an existing task and an existing habit, then check that `parentDreamId` equals the target and that every other field is unchanged. It should also check that an unknown id still throws.